The feed pager adapter refers to support-library types and overrides by short names that are unclear: `j`, `o`, `u`, `k` and `g_2`, with overrides called `a` and `b`. Nobody can tell what it extends or overrides, and it does not line up with the published support library. Its imports of `AppConfig`, `AdSettings` and `Post` also point at the old `data` packages. I want the adapter written against the real fragment, fragment manager, state pager adapter and LRU cache types and their named callbacks, with imports matching where those classes now live. Paging, ad insertion and caching must behave exactly as before.

Right now `FeedPagerAdapter` extends `u` and overrides `b()`, `a(Object)`, `a(int)` and `a(ViewGroup, int, Object)`. Its inner `FragmentCache` extends `g_2`. The constructor takes a `k` and an `o`. Reading it alongside its own comments, the roles are clear enough. `b()` is the page count: posts plus one ad page per full `adInterval`. `a(Object)` is the item-position callback and returns -2 (POSITION_NONE) while `needsRefresh` is set. `a(int)` hands back a fragment from the cache. The three-argument `a` drops the cached fragment and then defers to super, which is the destroy callback. So the logic is fine. The problem is that the names match nothing a reader or the compiler can resolve against the real support library.

The fix is to name things for what they are. The base becomes `FragmentStatePagerAdapter`, fragments are `Fragment`, the manager is `FragmentManager` and the context is `FragmentActivity`. The cache extends `LruCache` from `android.support.v4.util`. The overrides become `getCount`, `getItemPosition`, `getItem` and `destroyItem`, and the super calls inside `getItemPosition` and `destroyItem` follow. I'm choosing the state pager adapter rather than the non-state one because the adapter already destroys and rebuilds pages. It also relies on POSITION_NONE to force recreation, which the state adapter handles by dropping the fragment. Swapping the base type would change lifecycle behaviour, and this task is meant to change none.

I'm also tempted to make `FragmentCache` a generic `LruCache<Integer, Fragment>`, or replace it with a plain map. I'll keep it raw for now, with the `create(Object)` override casting to `Integer` and `getItem` casting back to `Fragment`. Generifying would touch the override's signature, and that is a separate cleanup. The `fragmentManager` field changes type along with the constructor's context, to `FragmentActivity`. Its name becomes misleading, but renaming it means checking every use first, so it waits.

The edge cases all come from the current logic and must survive untouched. The cache holds two fragments. Anything evicted or removed in `destroyItem` is rebuilt by `createFragmentAt`. That method clears `needsRefresh`, so forced recreation lasts only until the next page is built. Ad pages sit at non-zero multiples of `adInterval`, and only when `insertAds` is on, an `adProvider` exists and is enabled, and the interval is non-zero. Position 0 is never an ad. None of these conditions should move.

Imports need care. `AppConfig` and `AdSettings` move to `com.ralvotor.whitelabel.config`, and `Post` moves to `com.ralvotor.whitelabel.model`. `AdProvider` stays in `data`. The same rename is happening in `FeedTabsAdapter` and in `MainActivityNewDesign`'s `MainPagerAdapter`. Other callers that build `FeedPagerAdapter`, or call it by the old short method names, probably need the same treatment and still need a look. The same goes for any remaining imports of the old `data.AppConfig` or `data.Post`.

A test should pin the count: 10 posts with an interval of 4 gives 12, and with ads disabled it gives the post count alone. It should check that positions 4 and 8 yield ad fragments and position 0 does not. It should confirm that `getItemPosition` returns POSITION_NONE only while `needsRefresh` is true, and that building a fragment clears the flag. Finally, it should check that `destroyItem` evicts the position, so the next `getItem` produces a fresh instance.